The video attributes dialog often shows no preview. When a thumbnail bitmap is already available, the image area ends up blank instead of showing the frame. On the first open, the thumbnail area also seems to get the wrong size. The dialog should show the existing thumbnail right away, sized to the dialog at a 16:9 ratio, from the very first time it opens.

When a thumbnail bitmap is already present, the dialog calls setImageBitmap(thumbnail) on dialog_attri_thumbnail and then immediately calls setImageResource(0). The second call replaces the drawable with nothing, so the bitmap never appears. Swapping the order fixes this: clear first, then set the bitmap. That keeps any earlier resource, such as the set_icon_video placeholder, from lingering, and the bitmap still wins. The branch that starts mScreenShotLib stays as it is.

The sizing problem is in showDialog. It calls initViews() before it computes dialogWidth, thumbnail_width and thumbnail_height. If initViews, or the thumbnail code it probably reaches, reads those fields, it sees 0 on the first show and stale values after that. That is likely how a bad thumbnail size gets into the view or the screenshot request. I would rather compute the sizes at the top of showDialog than pass them into initViews, because the fields are already shared state. dialogWidth is still in scope for the later setDialogSize call under the screenSize >= 7 branch, so nothing else has to move. The existing comment's example still holds: 840 gives 690 by 388 with integer division. A test should check that a ready thumbnail is visible after showDialog, and that the thumbnail dimensions are non-zero and match screenHeight*28/36*23/28 and that value *9/16 on the first call.